When several videos are uploaded together, some rows never show their result. Two uploads that finish close together can collapse into one reported outcome, so a row's success or failure never reaches the screen. Every row should get its own result.

Right now MultiUploadViewModel reports each upload's outcome through uploadResult.postValue, and it does the same for the error response, which carries status -1 that the fragment treats as a failed upload. postValue keeps only the latest pending value until the main thread delivers it. When two uploads finish back to back, the earlier response is overwritten before the fragment's observer runs, so that row never updates. The existing comment already admits this merging.

The success and error callbacks run on the main thread. The new comment says observeOn puts them there, though I should confirm the chain really ends with observeOn to the main thread. Given that, setValue is safe and dispatches every value to the observer at once. That fixes the dropped results without adding a queue or a list-valued LiveData. Both the success path and the throwable path need the switch.

A test should finish several uploads close together, including one transport error, and check that each row ends in its own success or failure state.